Several secondary screens, including profile setup, settings, payment, destined match and the twin screens, only work if an earlier screen has already built the shared API client. Opened directly, for example after process death, a deep link or in isolation in tests, they have no client. Each screen should be able to open on its own.

Right now ProfileSetupActivity and its sibling screens use the process-wide Retrofit client without building it. They depend on main or login having called ApiClientFactory.initRetrofit earlier in the process. The tests hide this. ProfileSetupTest, SettingsTest, ConditionFilterTest and DestinedMatchTest each call initRetrofit(context) before launching the screen, and their comments say the tests are copying what the earlier screens do. So if the process restarts straight into one of these activities, it probably fails the first time it touches the client.

I'll call ApiClientFactory.initRetrofit(this) at the top of onCreate in each of these activities, right after super.onCreate and before setContentView. That way the client exists before any view or listener can use it. I still need to check that initRetrofit can safely run more than once and does not throw away state that an earlier screen set up. Then I'll delete the manual setup from the tests. This ProfileSetupTest would then only pass if the activity now builds the client for itself.